Several block tests call block hooks straight on the block object. They do this for the scaffold attack, for the iron fence and rubber sheet entity-inside behaviour, and elsewhere for dispensers and sneaking through reflection. That means they only prove the hook works when invoked by hand, not that the game ever reaches it. The tests should drive these behaviours through the real game path instead: an actual attack, a player that is really in the level and moves through ticks, and real sneaking. Then a block whose hook never gets wired up or called will fail its test.

Right now the scaffold test gets the block from the state and calls its attack hook by hand, passing the host player. The iron fence and rubber sheet tests build throwaway ServerPlayers that are never added to the level. They set a velocity and call the entity-inside hook directly with the state, level and position. The sneaker is even an anonymous subclass that overrides the crouching check. So these tests check the arithmetic inside each hook, but not that the hook is registered or that the collision shape lets an entity reach it. Sneaking and a real tick are bypassed too. If the shape, the override signature or the sneak handling drifted, these tests would still pass.

The fix is to route everything through what the host already offers. For the scaffold, I call host.attack(pos, Direction.NORTH) in place of the attack hook. For entity contact I add a small static helper, walker(pos, speed). It builds a ServerPlayer, puts it at the centre bottom of the cell, gives it the vertical speed, and adds it to the level. After that, host.tick(1) lets the normal entity tick handle collision and call the block. I don't want a fake-entity subclass or reflection. Setting the shift-key state through the public setter that Entity already has covers sneaking, and it does so without overriding the check the block reads.

The fence climb still expects 0.18025 vertical speed after one tick from 0.1, and the charge should drop from 2 to 1. The sneak case uses the same walker after setting charge to 0, turning sneaking on and setting velocity to -1. It expects -0.9. For the rubber sheet, the jumper starts at -1 with fallDistance 6. The test asserts a bounce to 0.8, fallDistance cleared and SUPPORTED set. Then the jumper moves onto the lone sheet and the test checks that the sheet breaks.

There is one edge case I need to watch. One real tick also applies the player's own movement and gravity, so the expected numbers assume the block hook's effect and the vanilla physics combine to those values. If they don't, the assertions are wrong, not the approach. I also have to discard every walker at the end with its remove call, so leftover players don't fire hooks in later tests that share the level. The walker sits at the bottom of the cell, so it does overlap the block's shape. That overlap is what makes the contact happen.

The same clean-up belongs elsewhere. The booze barrel tests in the nature suite should use host.attack too. The sneak reflection helper in the gadget tests and the reflective shiftKeyDown field in the effects test can both go in favour of the public sneak setter. The explosives test can use a real vanilla dispenser with its block entity, powered by a lever, rather than a private DispenserBlock and a hand-built BlockSource. The resin sheet test can also gain a walk-through check: two ticks at 60% each should take horizontal speed 1.0 down to 0.36.

Each rewritten test should pin down the same observable outcomes as before: scaffold count, stacking upward, fence velocity and charge, rubber bounce and breakage. The only difference is that they now go through the game's own dispatch. A broken hook registration should now show up as a failure.